The UI language a user picks in the language dialog is not applied again when the app starts. After a restart the app falls back to its default or device language until the user picks again. The chosen language should stay in effect on every launch.

In App.onCreate I set appContext, call PrefsStore.initPreferences, and then go straight to AppConfig.init. Nothing there reads the saved language choice. So the selection from SelectLanguageDialog probably only lasts while the process lives, and a cold start shows the default locale. I plan to reapply it right after the preferences are initialised, because the stored setting probably has to be readable by then. I will call LanguageUtils.changeAppLanguage with the value from LanguageUtils.getLanguageSetting. I pass false as the last argument, which I take to mean the call should not restart or recreate anything during startup. I need to confirm that in LanguageUtils. Doing this in the Application, not in each activity, covers every entry point, including the launch flow.

Two cases need checking: a fresh install with no saved setting, where getLanguageSetting must return a sensible default, and whether changing the application context's configuration here carries into activities. A Robolectric test should save a language, build MainActivity, and check that the shown texts and the resources' locale match it. The new home-jobs test probably exercises this through the language dialog. It also relies on ScreensTest's helpers being package-visible.